The app state table is tied to fence-entered triggers alone. A foreign key and a unique index on corresponding_trigger_id point only at FenceEnteredEntity's trigger_id. Fence-exited and lifecycle events (SDK init, reset, geo-trigger start and stop) also need to store and reload an app state, but they cannot attach one today. App state should belong to any trigger event. Column naming should be consistent across the notification tables. Loading an entered event whose app state is missing should be treated as the error it is, not as guaranteed-present data.

Right now FenceEnteredWithRelationships joins locations, crossed fences and a single AppStateEntity on trigger_id → corresponding_trigger_id. It types the app state as non-null, which relies on the foreign key and unique index that make AppStateEntity a child of FenceEnteredEntity only. That coupling is the problem. Fence-exited and lifecycle rows have their own trigger ids, and no foreign key can point at three parent tables at once. So AppStateEntity drops its foreign key and index and becomes a plain app_state table keyed by correspondingTriggerId. I am also dropping the snake_case @ColumnInfo names, so the columns take the property names triggerId and correspondingTriggerId. The @Relation parentColumn and entityColumn strings here must match those new names exactly, or Room fails at compile time.

Without a foreign key, nothing in the schema guarantees an app state row exists for a trigger. A non-null relation field would be a lie, so appStateEntity and the appState getter become AppStateEntity?. I could give toTriggerEvent a fallback default, but TriggerEvent needs a real state, and inventing one would hide a save bug. So I use appState!! and fail loudly, the same as the new exited and lifecycle relation classes do. The event's parameter is now applicationState, and the call site follows that name.

Other things still need a look. Deletes that relied on the cascade now have to remove app_state rows explicitly in the DAO. A database migration is needed for the renamed columns and tables. Tests should cover round-tripping an entered event with its app state through the DAO, and show that a missing app state throws instead of returning a default.